When the home taxons are requested again, lists that earlier subscribers already received get cleared and refilled, because every result, including the error fallback, is the same shared list. Screens that still hold an earlier result see it change without warning. Each request should produce its own list, so that a later request leaves results already handed out untouched, on both the success and the error path.

Right now `rootTaxons` is created once and never replaced. `resetTaxons` calls `clear()` on it and then adds the specials entry. `onErrorReturnItem(rootTaxons)` passes that same object as the fallback. So every emission and every error fallback points at one shared list, and the next call to `resetTaxons` wipes what earlier subscribers are holding. I'll have `resetTaxons` assign a fresh `ArrayList` before adding the specials taxon. Code that writes into `rootTaxons` afterwards, probably `limitHomeTaxons`, then fills the new instance and never touches an older one. I still need to confirm that `limitHomeTaxons` reads the field rather than holding its own reference.

Once the field gets reassigned, I'll switch the fallback to `onErrorReturn(e -> rootTaxons)`. That reads the field when the error happens instead of capturing the object when the chain is built, so the subscriber gets whichever list was built last. If the error comes before any taxons arrive, that is the list reset at the start of the call, holding only the specials entry. The doc comment and the inline comment need rewording to match. A test should call the request twice and check that the first result still has the same contents after the second call. It should also check that an upstream error with no prior taxons yields a list containing just the specials taxon.